The user profile screen's code has two naming leftovers that make it harder to read. The private method that reloads all sync data carries a stray "2" suffix, as if a first version still existed. The restore-purchases click handler names its lambda parameter differently from the handlers next to it. Tidy both with no change in behaviour.

The private method reloadAllData2 just passes its boolean through to the sync manager's reloadAllData. The "2" suffix is misleading: it hints that another variant exists. The clearer name is reloadAllData, matching the call it wraps. Since the method is private, the only callers I need to update are in this class. There are two: the dialog branch that passes checkBox.isChecked(), and the else branch that passes false. I'll still search the class once for any other reference. Having the same name as the sync manager method is fine, because the call always goes through getSyncManager().

The restore button's lambda uses view1 as its parameter, which was probably chosen to avoid clashing with the enclosing view variable. The neighbouring listeners, teamManageLink and accountLinkView, use v. Renaming it to v matches them and removes the awkward name. The parameter is unused, so behaviour stays identical.

These are pure renames, so no new test is needed. Compiling the class and confirming that existing behaviour around reloading data is unchanged is enough.